The blind box (the turntable entry in the live room's "more" panel) shows up even when the operator has switched lucky lottery off in the common switches. When the backend's luckyLottery switch is off, the "more" panel should leave out the blind-box entry while keeping the other options, such as clear screen. Operators need this to turn the feature off without shipping a new build.

Today the "more" panel, opened by tapping btn_foot_more, is a LiveRoomSetDialog. As far as I can tell it always adds tv_live_room_set_turntable, whatever CommonApi.switches.luckyLottery says. The switch is probably fetched from the common config already and just never read when the panel is built. So the fix belongs where the dialog assembles its option views. It should check the lucky-lottery switch and skip creating the turntable item when the switch is false. Hiding it with a visibility flag is the weaker choice, because the view would still exist and could be reached. Not creating it at all also lets a test assert that findViewById returns null. Clear screen and the other entries must not depend on this switch. I still need to check whether the switch can be missing before config loads, and what default makes sense in that case.

The test sets CommonApi.switches.luckyLottery to false on the fake backend. It then signs in, enters the room, opens the panel, and waits for the dialog's view. It asserts that clear screen is present and the turntable is absent. The test restores the switch to true in a finally block, so the other blind-box tests in this class still find the entry.